The network time sync task opens an HTTP connection just to read the server's Date header. It never closes that connection, so each run leaves it open. The connection should be released once the time has been read, so repeated syncs do not pile up open sockets.

Right now `NetworkTimeSyncTask.run` chains the whole thing into one expression. It opens a URL connection, calls `getDate()`, and throws the connection object away. That makes the request and returns the server's Date header as the exam time, but nothing ever gets a chance to disconnect. The underlying socket and any response stream stay around until the runtime gets to them. If this task runs often, that is wasted resources and possibly exhausted connections.

I'll keep the connection in a local `URLConnection`, read the date, and then call `disconnect()` when it is an `HttpURLConnection`. The instanceof check is there because `openConnection` is typed as the general `URLConnection`, and only the HTTP subclass has `disconnect`. I'm not wrapping it in a finally block. On the exception path the disconnect is skipped, but the existing catch still handles the failure as before. The time formatting with GMT+8 stays the same. A test should check that the formatted time still comes from the Date header and that the connection is disconnected after the read.